The Promo13 "about" screen test checks that the terms link row appears at position 2 of the recycler, but nothing checks that tapping it actually opens the contest's terms. A broken link could slip through unnoticed. The test should prove that the tap leads to the terms document.

Right now the test in Promo13AboutAndRealRequiredTest resumes Promo13AboutFragment and scrolls its recycler to position 2. It then waits up to 5000 ms until the view holder there has the id promo_13_terms_link. That only proves the row is laid out. The terms link row has its own binding, and its click handling is never exercised, so a missing or wrong listener, or a bad URL, would still pass.

I am extending the same test rather than adding a new one, because the row is already on screen at that point. I'll call performClick on that holder's itemView. Then I'll poll the Robolectric shadow of the cabinet activity until peekNextStartedActivity shows a dataString ending in "terms.pdf", waiting up to 10000 ms. Launching is probably asynchronous, so the wait matters. I match the suffix instead of the full URL so the check doesn't depend on the backend host. The sibling Promo13RowsTest does the same kind of check for the ban notice's link, compared against contest.termsUrl.